The Actor base class keeps its world-space horizontal and vertical coordinates in fields called posX2 and posY2, while the height next to them is posZ. The "2" suffix says nothing and is easy to confuse with screen position or with the bounds fields. Code across the game reads and writes these fields directly: the scene, pet controllers, pet actors and the pet screen. Those fields should carry names that say they are world coordinates, and every use in the project should follow. Nothing the game does should change.

Actor stores a world position in three public ints, posX2, posY2 and posZ. The positioning method compares new values against them and stores them. It maps X and Y into screen space through GameScene.transformPoint, sets the sprite position with posZ subtracted from the screen Y, and uses the transformed top-right corner as the Z order. setOffset, the per-tick velocity and acceleration step, and updateBounds all read posX2 and posY2 directly. updateBounds centres left2/top2 on them. The name posX2 hides that these are world units, which the class comment and the updateBounds comment then have to explain. I want the field names to say that themselves: worldX and worldY.

I am keeping this a pure rename. One option would be to go further: add getters and make the fields private, or fold the three coordinates into an array the way velocity and acceleration are. The subclasses and GameScene do arithmetic on these fields in hot paths, for example setPosition(worldX + dx, worldY + dy, posZ). So accessors would add churn without a clear gain, and an array would change every call shape. I also leave posZ alone, since it already reads clearly as the height and pairs naturally with the new names. The bounds fields left2, top2, right2 and bottom2 share the same opaque suffix, but renaming them belongs in a separate pass.

The fields are public, so every reference elsewhere has to move in the same change or the build breaks. That includes GameScene's limit checks and the random placement around an actor, the launch-towards code, and the reveal logic that copies a kind 2 pet's position. It also includes PetController's held-item and held-actor positioning, PetActor's movement and activity cases, and PetScreen's snap-back-into-bounds code. The comments in Actor that name the fields, in the class doc, in updateBounds, and in the 40960/20480 example, need updating too. I should search for any remaining posX2 or posY2 text, including in files I haven't opened yet. Reflection or saved-state code that names the fields by string probably doesn't exist, but it needs a look.

Behaviour must stay the same, so the tests are about equivalence. Setting a position should still change the screen position and Z order only when one of the three coordinates differs. updateBounds with a world X of 40960 and a width of 20480 should still give left2 30720 and right2 51200. The isInLimits check should still treat an actor sitting on the edge as outside. A clean compile with no leftover references is the main check.